MyAlertsViewModel updates alertsTitles and alertsState through a one-letter helper `l` imported as androidx.lifecycle.l. Nobody reading the code can tell what it does. These updates should read as plain LiveData assignments while keeping the current behaviour of delivering each value immediately.

Today onAlertsSettingsResponse hands the response list to alertsTitles through `l`. The method that builds the alerts list, adding MyAlertsModel.Sections when sectionNotifications is non-null, hands MyAlertsState.MyAlerts(alerts) to alertsState the same way. Across the other call sites being cleaned up, `l` lines up with a synchronous set and `i` with a deferred post. So I read `l` as setValue, and I use `.value =` here rather than postValue. postValue would defer delivery and could coalesce rapid updates, which would change what observers see. Once neither call remains, the `androidx.lifecycle.l` import goes too.

The edge case is threading. setValue must run on the main thread. These callbacks probably run inside viewModelScope via launch, but I still need to confirm they are not invoked from a background dispatcher. A test with InstantTaskExecutorRule should pin down that alertsTitles holds exactly the response list. It should also check that alertsState holds MyAlerts, with a Sections entry only when section notifications exist.